Several UI files import theme types under misleading aliases. In this file, `theme.ColorToken` is imported as `AppColors`, which clashes in name with the real `app.ui.common.AppColors` used elsewhere. Color lookups should read under each type's actual name, so readers stop confusing color tokens, color helpers and shapes.

In this file, `theme.ColorToken` is imported under the alias `AppColors`, so `colorOf(AppColors.FOREGROUND)` and `colorOf(AppColors.BORDER)` look like calls into a color helper object. They are really token enum lookups passed to `theme.colorOf`. Nearby files make it worse: they alias `app.ui.common.AppColors` as `AppDimens` and `theme.AppShapes` as `ColorTokens`. Across the codebase, the name `AppColors` therefore means two different things. I want to drop the alias here and write `ColorToken.FOREGROUND` and `ColorToken.BORDER` directly. In the other files, I want to import `AppColors` and `AppShapes` under their real names. Some files keep a distinct alias such as `ColorRole` or `AppColor`. Those don't collide, so I'll probably leave them.

This is a pure rename, so the resolved symbols stay the same. The check I need is that the icon tint and the progress-bar background still use the same tokens. In files that import both `ColorToken` and `AppColors`, I also need to confirm that no unaliased import clashes with another.